Network checks and the app version lookup are spread across callers through `StringUtil` in the `model.util.dialog` package, a helper whose name and package do not match what it does. The hot-search adapter, the film vault adapters, the theater fragments, the splash screen and the drama series share button should all use one dedicated network utility. The offline behaviour each of them has today must stay the same.

At the moment, `WinnowHotSearchAdapter` handles a tap by calling `StringUtil.isNetworkConnected(activity)` first. When that returns false, it logs, shows a StyleableToast and returns before the `ClickDebounce` check. I want to keep that order and the same toast, and change only which utility answers the connectivity question. The shared network helper is `NetworkUtils.isNetworkAvailable` in `app.ui.util`, so I call that and drop the `StringUtil` import. I am not adding another wrapper inside `StringUtil`, because its dialog-package home is what makes it confusing.

Several other files need the same swap: both film vault adapters, `TheaterNewFragment`, `LibraryTypeFragment`, the share button in `DramaSeriesFragment`, and the splash activity. In the splash activity the version name also moves over to `ScreenUtils.getVersionName`. Before I switch, I still need to confirm that `isNetworkAvailable` treats a connection as available under the same conditions as the old method. I also need to check that it handles the null context that `getContext()` can return. A test should pin down that an offline tap shows the toast and sends no request, and that an online tap still reaches the debounce.